The previous/next horoscope screen always has the title "Horoscope for tomorrow", even when the user opened the previous day's reading. The title should name the day that was actually asked for, so it matches the content below it and does not mislead users.

In onCreate the activity reads ZODIAC_NAME and ZODIAC_FOR_WHICH_DAY from the intent extras. Then it sets the horoscopeDetailsTitle TextView to a fixed "Horoscope for tomorrow". The day extra is already there, but the heading ignores it. Every caller that opens this activity for an earlier day therefore gets a title that disagrees with the data. The simplest fix is to build the title from zodiacForWhichDay, lower-cased so it reads as a sentence. I prefer that over a branch on known values like "Yesterday" and "Tomorrow", because it covers any day label a caller passes.

The cost is that the title now depends on what callers put in the extra. If it is missing, toLowerCase throws. If its wording is odd, the title shows that wording. I still need to check that every launching site sets ZODIAC_FOR_WHICH_DAY to a plain day word. A test should open the activity with each day value and assert the heading text, including the tomorrow case, which must still read as before.